The camera permission request reads the fragment's launcher through an old property name. The fragment now calls that property permissionLauncher, so the action no longer matches it. The request should use the current name, and so should the error reported when the launcher is unassigned, so that camera access keeps working and failures point at the right property.

RequestCameraPermissionAction.invoke reads requestPermissionLauncher from the fragment. If the launcher is non-null, it launches the "android.permission.CAMERA" request and returns Unit. Otherwise it calls Intrinsics.throwUninitializedPropertyAccessException with the property name and then throws. The fragment's launcher field is now permissionLauncher. This is probably part of a wider renaming, since the fragment's composable layers are also being moved to MajorityPassFragmentKt with descriptive names. The read here has to follow the rename or it will not compile.

I only rename the field access and the string passed to the exception helper. That string should name the real property, so an unassigned launcher produces a message that points to permissionLauncher. The null-check flow and the throw stay as they are. I still need to check other places that read requestPermissionLauncher. A test should confirm two things: with an assigned launcher, invoke launches the camera permission, and with an unassigned one, it throws an exception naming permissionLauncher.